The banner ad loader no longer builds against the reworked ad provider layer. The response callback type it implements, the request builder methods it calls, and the type of the ad's position id have all changed underneath it. Banner loading should compile and behave as before: same request, same success path, same error codes to the host.

Today the loader creates an anonymous AdResponseCallback and passes it to MixerAdProvider.newBuilder() through adType, needAdnToken, adSlot and callback before calling build().loadAd(). Inside onNativeAdLoad it assigns adInfo.getPositionId() straight to a String. The provider layer has moved on. SplashAdProvider now implements ProviderCallback, and the new SSP test drives MixerAdProvider with that same interface. The builder is probably now set up through setAdType, setNeedToken, setSlot and setListener. getPositionId probably no longer returns a String, since NativeBannerAdView is also switching its four listener callbacks to String.valueOf(adItem.getPositionId()). So the loader has to follow the new interface and setter names, keeping the same values: AdType.BANNER, token needed, the caller's qyAdSlot, and the same callback.

For the position id I'm matching NativeBannerAdView and using String.valueOf rather than changing what downstream code expects. That keeps the id a string for the listeners and trackers, and it still works if the getter's type shifts again. If the getter ever returns a null object, the result is the text "null", so that is worth keeping in mind. The onSuccess body and its error codes (5, 12, 4, 2) stay as they are. Any other loaders that still use the old callback or builder names need the same update. A test should load a banner against the local server and check that onSuccess fires and that the position id reaches the listener as a string.